Many screens and helpers call the application class by names it does not have. Examples are a capitalised ScreenWidth field, several getters for the home result, login user, state cache and user prefs store, short one-letter accessors, and a few setters. Because of this those callers do not compile. The application class should answer to every name its callers use. Each name should give back the same object or value as the existing accessor, so that screen size, home config, login state and caches stay one shared source. Existing names and behaviour must not change.

Today BaseApplication keeps the screen width in a static screenWidth, which initScreenSize fills from the display metrics. It also exposes the shared state through one accessor each: getInstance, getHomeResult, getLoginBean, getStateCache, getViewCache, getUserInfoStore, getUniLoginInfo, getLocation, getCyroRexIndex, with setters such as setHomeResultLocal, setLoginBean, saveLoginBean, saveCyroRexIndex and setSchool. The callers across the app reach for the same data under other names. Some are descriptive, like getAppConfig, getPayConfig, getForumData, getUserInfo and getCurrentLocation. Some are short, like q(), p(), s() and x(), and it is unclear why they are that short. One is the field ScreenWidth with a capital S. None of these exist, so every such call site fails to build.

I could rename each call site, but the names are spread over many files and there are many of them. I prefer to give the application class the extra names as thin delegates to the existing accessors. That keeps one real implementation behind each piece of state, so a fix to getHomeResult or getLoginBean reaches every caller. It also matches what I am doing in LocationUtils, where getCurrentLocation, requestLocation, startLocation and others forward to getLastLocation and newLocation. Not every mismatch is solved this way. For the quick-order panel, TakeawayOrderQuickView is instead moved onto setQuickOutOrderShow, getQuickOutOrderShow and setQuickOutOrder, so the prefs store itself keeps one set of names there.

The field alias needs the most care. A method can forward on every call, but a static int cannot. So ScreenWidth is a second field that initScreenSize assigns right after screenWidth. Before initScreenSize runs, both are 0, which matches the current default. If any other code writes screenWidth directly, ScreenWidth will drift. That still needs a look across the project, and the doc comment should say the two are meant to be the same. A few mappings also deserve checking against what their callers expect. getProdTypePartCache goes to getViewCache while its near-namesakes go to getStateCache. getAppVersion forwards to getAppCachePath, and a caller asking for a version may not want a path, so I want to confirm that one before relying on it. Both getCache and getUserPreference take a Context and return the same PrefsStore as getUserInfoStore.

The setters follow the same pattern. setHomeResult calls setHomeResultLocal. setLoginUser calls setLoginBean. updateLoginBean calls saveLoginBean, which probably persists as well as sets. setCyroRexIndex calls saveCyroRexIndex, and setUniSchool calls setSchool. Nothing existing is renamed or changed in behaviour, so present callers keep working.

A test should pin down that each alias returns the identical object as its target after the target is set. That covers q() against getInstance, and all the HomeResultBean getters against getHomeResult, including after setHomeResult. It covers the login getters after setLoginUser and after updateLoginBean, and the SparseArray getters against getStateCache or getViewCache as mapped. It should check that ScreenWidth equals screenWidth after initScreenSize and that both start at 0. It should also check that getCache and getUserPreference hand back the same store as getUserInfoStore for a given context.